The dialog fragments in the app, including the one that lets the user pick a pratica to receive a code bookmark or an article note, are written against short, opaque support-library names like x, a(), b(), g(), i() and j(). These names are unclear and do not match the public DialogFragment API. Anyone reading the code or building it against the normal support library cannot tell which lifecycle callback or accessor is meant. The classes should use the standard DialogFragment type and its documented methods, so the code is readable and compiles against the real library, while behaviour for the user stays exactly the same.

SelectPraticaDialog extends android.support.v4.app.x and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the select_search layout. It sets the title through b(), builds the list from the Fascicolo content provider through j().getContentResolver(), and on item click reads arguments with i(), casts j() to NoteSaveListener or AssignListener, and closes itself with a(). The factory stores first, second and nota through f.g(args). The meaning of these names is unclear from the class alone. Judging by use, x is DialogFragment, a(...) with the inflater signature is onCreateView, b() is getDialog(), j() is getActivity(), i() is getArguments(), g() is setArguments(), and the no-arg a() is dismiss().

I am mapping each call to the public API it matches by signature and by how it is used, not adding any adapter or alias layer. A shim would keep the unclear names alive. The overloaded a() is the risky part: in the sibling classes a(Activity) is onAttach, a(Bundle) is onCreate, a(int,int) is setStyle, and here the no-arg a() ends the item click, which fits dismiss(). The inflater-taking a is onCreateView because it returns the View. I import android.support.v4.app.DialogFragment and extend it directly so the @Override annotations check each rename against the real base class at compile time. If I map one wrong, the build fails instead of silently dropping a callback.

The same translation has to happen in CategoriaDialogFragment, StatoFragment (its e/d/u become onStart/onActivityCreated/onResume, and its dialogFragment field is retyped), SearchOptionDialogFragment, and probably every other fragment that uses these names, plus any Javadoc that mentions them, such as the "read back in a(Bundle)" comment. The logic stays as it is: argument keys, the cursor query ordered by "name ASC", the listener casts, and the Integer.parseInt of "first" for notes. That includes existing rough edges, such as the cursor loop with no close call in the lines I touch.

Testing should check that opening the dialog shows the title "Scegli la pratica" and the pratiche in name order. Tapping a row with nota=true must call onNoteSave with the id, the parsed number and the suffix. Tapping a row with nota=false must call onAssign with url and title. In both cases the dialog must then be dismissed. Building against the stock support library, with @Override still on every method, confirms the names resolve.